The method in PhoneAccountApi that requests an SMS verification code is named resetPassword, and its second parameter is called code even though it holds the area code. Callers on the captcha login and change-password screens read as if they reset passwords. The name and parameter should say what the call does.

Today PhoneAccountApi.resetPassword(phone, code) forwards to AdvertApiProvider.api().sendPhoneCode, strips the '+' from the second argument with removeRedundantChar, and passes phone through unchanged. Nothing in it resets a password. The parameter is the area code, which is how the neighbouring loginByPhone already names it (area). The KDoc repeats the misleading "code" wording. Both callers, CaptchaLoginViewModel.sendSmsCode and ChangePasswordViewModel, pass an area code (selectedAreaCode and getAreaCode()) as that argument. So the names are wrong, not the behaviour.

I'll rename the method to sendSmsCode and the parameter to area, and fix the comment to match. I'm renaming rather than adding a second method so no confusing alias is left behind. Both call sites need updating. Since the class is open, I also need to check for subclasses overriding it and any other callers; passwordRepository probably resolves to this API. Behaviour stays the same, so a test should only confirm that the phone is sent as given and the area arrives without its '+'.